PetitionsTest, like the other Robolectric UI test classes, can fail depending on test order. A click in one test starts a debounce, and its re-enabling task may never run before the next test begins. The next test's clicks are then dropped. Each test should start from a clean state.

PetitionsTest runs under BankTestRunner with a fixed screen qualifier, and its tests drive the app by clicking views. Clicks are probably debounced: after a click, re-enabling happens in a task posted to the main looper. When a test ends right after a click, that task is still queued. The shared click guard then probably stays blocked, so a click in the next test silently does nothing. The failure depends on which test ran before, which makes it hard to diagnose.

The simplest fix is a JUnit @After method that idles the main looper with shadowOf(Looper.getMainLooper()).idle(). This drains the pending re-enable before the next test starts. I prefer this to adding idle calls after every click, or to resetting the debounce state directly, because it covers every test and needs no knowledge of the guard's internals. The same hook goes into ProductsTest, StatementsTest and HistoryTest. The right check is that the full suite passes in any order. In particular, a test whose first action is a click must work after a test that ended on a click.